Our video player code in VastVideoView, and in sibling classes such as VMAXVideoPlayer, still uses single-line `if` statements with no braces, for example `if (mediaPlayer != null) mediaPlayer.setDisplay(holder);` and early returns like `if (uri == null) return;`. This goes against the project's style, which requires braces on every conditional body. Without braces, a line added later can silently fall outside the guard. These guards sit around media player lifecycle calls and listener callbacks, where such a slip is easy to miss in review. The code should be brought in line with the rule, with no change in behaviour.

VastVideoView has several one-line guarded statements. The surface callback's surfaceCreated and surfaceDestroyed only forward the holder (or null) to mediaPlayer.setDisplay when a player exists. openVideo returns early when uri is null, and later calls setDisplay only if surfaceHolder is non-null. The completion listener sets currentState and targetState to 5 and then notifies onCompletionListener if one is set. The catch block in openVideo reports MEDIA_ERROR_UNKNOWN to onErrorListener if it is present. release returns early when mediaPlayer is null, and resets targetState to 0 only when clearTargetState is true. Every one of these is a bare `if` without braces. They all work today. The risk is in later edits: a second statement added under one of them would run unconditionally. In release, or in the listener paths, that could touch a null player or fire a callback that should not fire.

The fix is to wrap each body in braces and leave the condition and the statement exactly as they are. I'm not combining conditions or inverting early returns into nested blocks. That would turn a style fix into a logic change and make the change harder to review. The other one-line guards in this file get the same treatment, so the style is consistent throughout. VMAXVideoPlayer has the same pattern around its callback in onCompletion, onError, play and pause, so it gets the same rewrite. Other files probably need a look as well.

Nothing behavioural should move. The state values (-1, 0, 1, 5), the order of reset then release, and the conditions themselves all stay the same. Existing tests should pass unchanged. If tests are added, they should check that release with no player is a no-op, that release(false) keeps targetState, and that openVideo with a null uri creates no player.